The clear-text action in TextInputView, along with other clickable components, still builds its ripple with `rememberRipple` from the Compose Material ripple package. That API is deprecated in newer Compose Material releases. We want the same ripple behaviour through the current supported API, so builds stay free of deprecation warnings and ready for future upgrades.

Right now the clear action's `clickable` passes `rememberRipple(bounded = false)` as its indication, alongside a shared `source` interaction source, the `enabled` flag and an `onClick` that calls `onTextChange("")`. `rememberRipple` is the older, composable, remembered ripple API that newer Material releases deprecate in favour of `androidx.compose.material.ripple`. That replacement returns an indication node factory and doesn't need remembering. So I swap the import and call `ripple(bounded = false)`, keeping the unbounded shape so the ripple around the icon looks the same.

I'll apply the same swap across the codebase rather than suppressing the warning: ListItem's bounded `rememberRipple()` and the TopBar navigation icon's unbounded one, plus probably other call sites. The interaction source, enabled flag and click handler stay as they are. A UI test should still find the "TextInputView.action" tag and check that clicking it clears the text.